The cart feature no longer compiles. CartUIState declares menuItems as a list of Any, so CartViewModel cannot call the cart-item members it needs on those elements when it builds the verify-order request. The property should carry real cart item state, so that mapping to the order request type-checks.

Right now menuItems in CartUIState is List<Any>? with an empty list as the default. Its doc comment warns readers to check element types. CartViewModel's toVerifyOrderRequest maps menuItems through toOrderItem, which is an extension on CartItemsUIState. It also reads menuItems?.get(0)?.isCharityFood. Neither call resolves on Any. The mapper toCartItemsUIState already produces CartItemsUIState, so the list should be typed that way. Casting or filterIsInstance at the call sites would also compile, but that just keeps the weak typing the comment complains about. I'll narrow the type to List<CartItemsUIState>? and cut the element-type caveat from the KDoc. I'll keep it nullable with an emptyList default, so readers still have to handle null.

This is part of a wider rename pass. The same compile fixes touch CartItemsUIState.itemId, the VerifyOrderReq field names and the DeliveryOptionsUIState flags, so those need to move together. Some edge cases still need a look. Code that assigns menuItems from mixed lists will stop compiling. Also, get(0) on an empty list throws rather than giving null, so the "0" fallback in isCharityFood does not cover that case. A test should build a state with one CartItemsUIState and check that toVerifyOrderRequest fills dishId, quantity, price and serving_size. It should also check that a null menuItems gives a null item list and an isCharityFood of "0".